Zero-argument callbacks such as LegalScreenContent's onClose are typed with the project's own ClickCallback interface rather than the standard Kotlin function type. So lambdas from Kotlin code, and callbacks stored elsewhere, need wrapping before they fit. Callback fields and constructors should accept ordinary Kotlin function values directly.

LegalScreenContent keeps a kind byte, a topPadding, the ScreensStates and an onClose of type ClickCallback. Its two constructors differ in the kind they set (1 when an extra int is passed, 0 otherwise), and both store the callback as onClose. The sibling classes are being moved to kotlin.jvm.functions types in the same step. CustomCategoryItemInvoker's icon provider, CrusherGameScreen's onQuit and ScreenCallbacks' second argument become Function0, and the one-argument Action becomes Function1. Keeping ClickCallback only here would leave a mismatch wherever a Function0 is handed to this class.

So I retype the field and both constructor parameters as Function0 and import it, alongside kotlin.Unit and Function2, to match the other files. Invocation is probably through invoke(), which Function0 provides under the same name, but the body still needs a look to confirm that. Every call site that constructs LegalScreenContent also needs checking, to make sure it now passes a Function0. A test should check that onClose runs exactly once when the close action fires, for both constructor variants.